Some methods in FeatureList store a value in a temporary local that is used only once on the next line: the object taken from the iterator in addAll, and the boolean result in isEnabled. This adds noise without adding meaning. The code should read more directly while behaving exactly as before.

In addAll, each element is pulled from the raw Iterator into an Object local and then cast to Feature in a separate statement before add is called. In isEnabled, the null-and-enabled check is assigned to a boolean local, which is then returned straight away. Neither local is used anywhere else, so they only lengthen the methods. I want to cast the result of iter.next() inline and return the expression directly. I am not moving addAll to generics or a for-each loop. That would change its raw Collection signature, which callers may depend on, and is a larger change than this cleanup.

Behaviour must stay the same. A wrong element type still throws ClassCastException. The feature != null guard keeps its short-circuit order. The same inline-cast cleanup applies elsewhere, for example in ResourceSetLruMemoryCache, Storage and ConstraintRepositoryImpl. Existing tests of addAll and isEnabled, including the missing-key case, should pass unchanged.